The mock exam screen crashes in two cases. One is when an item in the question JSON cannot be parsed into a question. The other is when the chapter filter uses a chapter index past the end of the chapter list, or the chapter list is empty. Bad or missing data should be skipped or ignored so the screen keeps working.

In the loop over jsonArray, ExamQuestion.fromJson can probably return null. The contentBody line already guards against a null question, but the very next call, question.getExamId(), does not, so a malformed item throws. Checking contentBody more carefully would not help. Skipping the item with continue right after parsing is simpler and keeps the rest of the loop body unchanged. It also leaves the existing null check in the contentBody expression redundant but harmless.

In the chapter filter, the first branch checks chapterIndex > -1 but has no upper bound. An index equal to or past chapterList.size() throws before the null check on the element is reached. The fallback branch calls chapterList.get(0) without checking that the list has any items. I add a size bound to the first branch and an emptiness check to the second. An out-of-range index then falls back to the first chapter, and an empty list leaves subList null. The surrounding comment says the child column is hidden when there are no children, so a null subList is probably handled that way, but that still needs a look. Tests should cover three cases: a null-parsing item is skipped, an index of size() falls back to chapter 0, and an empty list does not crash.